The check-recognition interface in `check.recognition` is still named `CheckRecognizer2`. The "2" suffix says nothing about what the type does, and it is easy to confuse with the concrete `CheckRecognizer` engine class. We want it renamed to `CheckScanner` everywhere it is used: public APIs, DI components, view models and frame handlers. Callers should see one clearly named type, and behaviour must not change.

The Dagger-generated component for the check screen holds a `Provider<CheckRecognizer2>` in `frameProvider`. Its nested `CheckFrameProvider` returns `applicationComponent.getLicenseChecker()`, wrapped in `Preconditions.checkNotNullFromComponent`. Once the interface is renamed to `CheckScanner`, this file no longer compiles until its import, the field type, the provider's generic type, the `get()` return type and the Javadoc all follow. This is a pure type rename. `frameProvider`, `CheckFrameProvider` and the `getLicenseChecker()` accessor keep their names, and the null check stays exactly where it is. Renaming the accessor or the provider class is tempting, but it would widen the change past the type itself, so I leave that for another time.

The same swap is needed in `AppComponent`, `ApplicationComponent`, `GalleroComponentApi`, `GalleroComponent`, `SdkDependencyModule.createCheckRecognizer`, the two implementations, `CheckFrameHandler`, `CheckAutoSnapper`, the view model, its factory and `CheckCameraView2`. Java and Kotlin consumers elsewhere still need a look with a project-wide search for `CheckRecognizer2`, because external callers of the public API will also break. No new logic is added, so a test only has to pin down two things. The project must build, and the check component's provider must still return the instance from `getLicenseChecker()`, with `LocalCheckRecognizer` or `SapCheckRecognizer` selection in `createCheckRecognizer` unchanged.